The library screen lets people sort their playlists, but the songs list has no sort control. Songs always appear in one fixed order and nothing on screen changes it. The songs list should get the same header row the song list uses elsewhere: a sort menu to pick the order (date added, name and so on) and an arrow that flips the direction. The choice should be saved, so the library keeps it between visits. The default stays newest-added first. Without this, large libraries are hard to browse.

Right now `contentScreen` draws the titled screen and the filter chips. It then collects four lists into `lists`: songs, albums from `SyncStatusViewModel.uiState`, artists and playlists. Inside the `g0.j_2.compose` block it emits rows for each list that the selected filter allows. Only the playlists have a header: when `list == 3` an item runs `sortRow` (SongSortContent kind 0) ahead of the rows. The songs list gets no such item, so the order users see is whatever `viewModel.songs` produces. Nothing on the screen can change it.

A song-list header already exists: `SongListLambda` in mode 0. Its menu is SortMenuContent kind 5 over `app.sort.SongSortType`, and it has a direction arrow. I want to reuse it rather than build a new row. The constructor needs a selection list, the `ContentState`, a selecting-mode state, the current sort type, the direction flag, a handler for the chosen type, a direction handler and the song list state. For the sort type and direction I read stored values with `DataStoreUtil.rememberStoredState` under `PreferenceKeys.LibrarySongSortTypeKey` and `LibrarySongSortDescendingKey`. The defaults are "CREATE_DATE" and `TRUE`, which probably match the order the library shows today, so nothing changes until a user picks something. The stored type is a string, so I turn it into a `SongSortType` with `valueOf`. For the handlers I wrap the stored states in `app.ui.ListItemMapper`: kind 29 over a `StoredEnumState` built from the type state's scope, context and key, and kind 15 over the direction state. Writing to those keys should make `viewModel.songs` re-sort. That depends on the view model already reading the same keys, which I still need to confirm.

The header needs the songs as a `MutableState` and not just as the current value. So I keep the object that `f1.b_2.m(viewModel.songs, …)` returns and read the list from it, rather than calling `getValue` inline. The library screen has no selection mode, so I pass an empty `ArrayList` and a remembered state that starts at `FALSE`. I store that state with the usual `composer.O()` / `f1.n_2.a` / `l0` pattern so it survives recomposition. This keeps the header in its plain mode.

In the emit loop I add an item for `list == 0` at the same spot as the playlists' sort row. That way it only appears when the songs list does, and it follows the filter the same way the playlists' row does. One difference: `SongListLambda` is a three-argument lambda that takes the item scope, so I call it with `(item, c, 0)`, whereas the playlists' row takes `(c, 0)`. I give it its own group key so it does not clash with the playlists' row.

One other file has to change. `SongListLambda`'s mode-0 constructor types the direction handler as `fc.h_2`, and the body casts `context` to that type. The direction mapper I pass is probably an `le.c_2`, so both the constructor parameter and the cast need to become `le.c_2`. Other callers of the constructor then need a look to make sure they still fit.

The test inserts two songs with different titles and different `inLibrary` values, opens the library, and checks the default order. It then invokes the header's `onAction` with `SongSortType.NAME` and checks the new order. Next it flips the arrow through a `CollapseToggle` built from the header's `context` and `ascending`, and checks that the order reverses. Because the choice is saved, the test must write the default sort keys back at the end so later tests see the usual order. The earlier test that changes `SHOW_LIKED_PLAYLIST` should restore that setting too.